In the composable functions of this UI, several types still have short, meaningless names. `rt1` is the vector icon type. `t15` is the text style type. `ra5` is the typography/theme holder, read through `ta5.Activity`. Anyone reading the icon, title and body-text code has to work out by hand what each one means. The rename is already under way in other screens, and these files should match it: icon variables typed as vector images, styles as text styles, and the theme read through the descriptive holder and local. Nothing should behave differently.

In `CompositeFunction`, the row-building branch gets its icon from `s23.ViewHolder()` into an `rt1` local and passes it to `bt1.Activity`. It reads the body style as `((ra5) db.consume(ta5.Activity)).Util` into a `t15`. In case 11, the captured value is cast to `t15`, and so is the remembered result of `a23.Generic(style, layoutDirection)`. That second cast feeds `db.Intent` for the font-change check. All of these are the icon and text-style types under names that say nothing.

Other files such as `RomInfoContent`, `StatsOverlay` and `ContentLambda16` are moving to `ImageVector`, `TextStyle`, `ThemeState` and `DesignTokens2.Activity`. I'll bring this file in line with them. This is a type rename only: retype the locals and casts and switch the composition-local key. I won't add wrappers or aliases that keep the old names alive, because two names for one type is exactly the confusion this removes.

The casts in case 11 matter most. `captured` and `rememberedStyle` are `Object`, so a wrong target type would compile and only fail at runtime. I'll check that `a23.Generic` really returns the renamed text style type. The `Util` field and the argument positions passed to `TextComposable2.Service` stay as they are. Any remaining references to `rt1`, `t15`, `ra5` or `ta5` elsewhere still need a look, including `a23.Generic`'s signature and the `bt1.Activity` parameter type, since they have to agree.

Verification is a clean build plus a quick check that this screen draws the same icon, title and body text with the same colors and fonts. The remembered style branch should also still rebuild the typeface only when the resolver or style changes or no typeface has been remembered yet.